In MedicalCertificateActivity, two methods have names that say nothing about what they do. The helper that sets the start, end and issue dates to today is called isWebSocketsServiceRunning. The method that submits the eMC when the check menu item is tapped is called logout. Anyone reading or maintaining the screen is misled about its behaviour. The methods should be named for what they do, and the comments that point to them should be updated to match. Behaviour stays the same.

At present, onCreate calls isWebSocketsServiceRunning() after setContentView and before the spinner listener is attached. That method checks nothing about any service. It seeds startYear/endYear, startMonth/endMonth and startDay/endDay from calendar and writes today's dates as yyyy-MM-dd text, as its Javadoc already says. The check_item branch in onOptionsItemSelected calls logout(). That method opens a "Sending eMC..." ProgressDialog and sends the certificate. It does not log anyone out. The comment inside onItemSelected also says logout() leaves start_date and end_date out of the request. So both the code and the comments carry the wrong meaning. I'm renaming them setDatesToToday and submitMedicalCertificate because those names match the existing Javadoc. I'm keeping both as methods rather than inlining them: the date seeding has to run before the listener exists, and the submit logic is long enough to stay separate.

logout() is public, so other classes might call it. BaseActivity or a subclass might also define or override a logout of its own. I still need to search the project for both old names before renaming, so I don't break a caller or silently stop overriding something. The call in onCreate, the call in the menu handler and the two comments that mention logout() all change together. No test should see any difference in behaviour. A check would confirm two things: the date fields still hold today when the screen opens, and tapping the check item still starts the eMC request with the same progress dialog.